The clerk test suite covers admissions and fee details but has nothing on issuing a leaving certificate. The flow involves picking a student through the bottom-sheet picker (class first, then student), filling in the certificate form and submitting it. A regression could go unnoticed: the wrong student might be recorded, or the form might not save at all. I want an end-to-end test of that flow. It should confirm that the certificate is stored against the student who was actually picked, with the entered details, and that the clerk lands back on the leaving-student list with a success message.

Right now the admission-and-fee test class drives admission and fee screens against a fake server. The leaving-student screen has no coverage. When that activity opens, it shows a picker dialog listing classes. Choosing a class loads that class's students into a second list. Choosing a student fills in the name on the form. After submission the app should save a row in the leaving_student table and navigate to LeavingStudentListActivity. The risky part is the index-to-student mapping in the picker, because a bug there silently issues the certificate to the wrong child.

The picker dialog doesn't come from a view I can reach directly, so I'll search ShadowDialog.getShownDialogs() for one whose rv_class list has loaded items. I'll keep that dialog, tap the first class, and wait until rv_student_bottomsheet_single_student_selection has exactly two entries. That is probably what the fixture seeds for Class 1 A, which is worth double-checking. Then I'll tap the second student and wait for tv_student_name_add_leaving_student to contain "Kabir Singh". Tapping index 1 rather than 0 is deliberate: selecting the first row would also pass if the code ignored the position.

For the form, I'll set the certificate number, the admission, passed and leaving dates, the reason, progress, conduct and language. The date fields are TextViews that normally get filled by date pickers. Setting their text directly avoids driving a picker dialog. That assumes the activity reads the text at submit time and not some cached value, which I should confirm in the activity. Then I'll click the submit button.

For assertions, the started activity should be LeavingStudentListActivity and the latest toast should read "Successfully Added". I'll read the last row that the fake server recorded for leaving_student, not a fixed index, in case the fixture already contains certificates. On that row I'll check student_id is "STU00003", which I expect maps to Kabir Singh in the seed data. I'll also check that certificate_no and reason_for_leaving echo the entered values. No production code changes for this; it's only the test.